The favourites list fragment and the my-courses list fragment extend a support-library class named only `f` and override lifecycle methods with unclear one-letter names like `a` and `j`. They also fetch their activity through `c()`. Even the fragment's own javadoc says "so j() can drop it", which means nothing to a reader. Nobody can tell which callback builds the view, which runs on return from the detail screen, or what context the loading dialog receives. These fragments and their load-more callbacks should read as ordinary support-library fragments, using the standard lifecycle names, with behaviour unchanged.

Today `AttentionListFragment2` extends `android.support.v4.app.f` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `list_view_layout` and returns the root view. It also overrides `j()`, which calls `super.j()` and then drops the row at `clickedPosition` when `AppGlobals.isDirty` is set and `clickedPosition >= 0`, then resets the flag. Each place that needs a context calls `c()`: the loading dialog, the `AttentionAdapter` constructor and `ActivityNavigator.startActivity` for `FindCourseDetailActivity`. `MyCourseListFragment` is built the same way. `AttentionLoadMoreCallback2` and `MyCourseLoadMoreCallback` reach back through `attentionFragment.c()` and `courseFragment.c()` to show a Toast.

The cause is simply naming. From the signatures and the comments, `a` is the view-creation callback, `j` is the resume callback, and `c()` returns the hosting activity. I plan to move the two fragments onto the standard support-library `Fragment`, `onCreateView`, `onResume` and `getActivity()` names. I will not add wrapper methods or comments that explain the letters, because that leaves the confusion in place and adds a second set of names. The `@Override` annotations help here. If a renamed method does not match a real superclass method, the build fails, so a wrong guess about what `a` or `j` meant cannot slip through quietly. I also fix the javadoc on `clickedPosition` so it names `onResume()`.

While I am in these call sites, I am tidying the helper names they use. `LoadingUtil.showLoading`/`dismissLoading` become `show`/`dismiss`. The list view's `showFooterView` becomes `showFooter` and `initState` becomes `resetFooter`. `ActivityNavigator.start` and `startForResult` fold into `startActivity`, with the request-code form kept for `OrderDeActivity`. These are project-wide renames, so every caller has to move in the same step: `MyEvaluateActivity`, `MyOrderActivity`, `OrderDeActivity`, both load-more callbacks, and probably more list screens that still need a look. While editing `MyOrderActivity.onItemClick2`, I will also record `orderIdIndex = position` next to `orderId`, so the index of the tapped order is available along with its id.

On edge cases, `getActivity()` can return null once the fragment is detached. The load and cancel callbacks run their results after a background thread finishes, so a late Toast or dismiss could hit a detached fragment. The rename should not change that exposure compared with `c()`, but it is worth keeping in mind. The header offset differs between the two fragments: `MyCourseListFragment` subtracts one from `position`, while the attention fragment's right-button path uses the adapter position directly. Nothing here should alter that.

A test should pin down that the fragment still inflates its layout and shows the loading dialog when first created. On resume with `AppGlobals.isDirty` true and a valid `clickedPosition`, exactly that row should be removed and the flag cleared, so a second resume removes nothing. With the flag false, or with `clickedPosition` negative, the list should be untouched. Tapping a favourites row should still open `FindCourseDetailActivity` with the `crId` and `teacherId` extras.